Several local names in the floating big-window view say the wrong thing, and that makes the code harder to follow. The show animation is held in a variable called mHiddenAction, which reads like a hide animation and like a member field. The child-layout loop uses radius2 and angle2, and it stores the child's top edge in a variable called right before passing it to setY. The click handler keeps the view id in i. Readers have to work out what each one really holds. The names should say what they hold, and behaviour must not change.

In this view, moveToViewLocation builds a TranslateAnimation that moves a view from one full height below its place up to its place over 500 ms. So it is a show action, yet the local is named mHiddenAction. The "m" prefix also suggests a field. In the child positioning loop, radius2 is the radius the child's centre sits on: the ring radius minus half the child's larger side. angle2 is the child's angle in radians, perAngle converted and multiplied by i. The value called right is childCenterY minus half the child height, which is the top edge, and it goes to setY. Someone reading right next to left would expect an X coordinate, and that is misleading. In childClick.onClick, i holds v.getId(), and the name clashes with the loop index i used elsewhere in the class.

The fix is renaming only: showAction, childRadius, childAngle, top, and id. I keep the boxed Integer/Double types, the intValue truncation and every expression exactly as they are, because this is a readability pass and not a cleanup of arithmetic or types. I also leave the id-to-type mapping in onClick alone. close_1 maps to 2, close_3 to 1 and so on. That mapping looks odd, but it is behaviour that floatClick.clickFloat's callers probably depend on. Turning the if/else chain into a switch is tempting, but R.id values may not be constant in library modules, so I keep the chain.

The other renames in the same pass need the same care. In DeskSettingFragment, showFloat becomes switchHideFloat and setFenView/setFpsView become setResolutionView/setQualityView. In DeskMoveViewActivity, initView1 becomes initIconFont, and in ScanActivity, intent1, Decry and the boolean b get descriptive names. Each public or package-visible rename needs every caller and any comment that mentions the old name updated in the same change. Otherwise the build breaks or a comment goes stale. I will search the project for each old identifier. All the renames in this file are locals or a parameter, so nothing outside it is affected.

There is no behavioural change to test. Still, a quick check of the circular layout would pin it down: for a known centre, ring radius and child size, setX and setY must get the same integer positions as before. A second check is that the animation from moveToViewLocation still runs 500 ms and starts at a relative Y of 1.0. Beyond that, a successful compile and a manual tap on each close button to confirm the same type values reach clickFloat are enough.